The app can crash in two places in this utility class. `getUniqueId` fails when `Settings.Secure.ANDROID_ID` comes back null. The sound-playing error handler can itself throw when an exception carries no message. Both should degrade gracefully, and the app should stay up.

`getUniqueId` reads `ANDROID_ID` and then calls `equals` on it against a few known values and the empty string. If the setting returns null, that first `equals` throws a NullPointerException, and the intended fallback to `TelephonyManager.getDeviceId()` is never reached. The fix is to put a null check first in the existing condition. A missing ID then takes the same fallback path as an empty or listed one. I could flip each comparison to call `equals` on the literal instead, but a null check up front is easier to read and states the intent directly. `getDeviceId()` itself might still return null, so callers probably need a look.

In the media-playback catch block, `Log.e` gets `ex.getMessage()`, which can be null. That is probably what makes the logging call fail. Prefixing it with an empty string logs "null" in that case instead of failing. A test should stub a null `ANDROID_ID` and check that the telephony value is returned.